The two-column query helpers in DbDao require the match values to be of the entity type S, so callers can't pass ordinary column values such as String ids or titles without awkward casts. They should accept values of any type.

Today queryRecordByConditionAND and getListByUserIdAndTitleOR take their comparison values typed as S, the entity type of the DAO. That makes no sense for a column filter. A caller wanting rows where userId equals some string has to pass something typed as the entity, which forces an unchecked cast or simply fails to compile. Underneath, the query builder's eq takes a plain Object, so the S bound buys nothing.

I could widen the parameters to Object. A method-level type parameter M keeps both values of the same inferred type, which suits the common case and documents intent, while still accepting any column type. The return type stays List<S>, and the AND/OR query logic is unchanged. Existing callers that passed S values probably still compile, since M infers to S. A test should check that both methods accept String values and return the rows that match.